On the select-session screen, two things misbehave. First, the "发送成功" (send succeeded) analytics event fires even when forwarding fails, because it is recorded whether or not the forward request succeeds. Second, deselecting a contact sometimes leaves its chip in the top bar. It disappears from the selection, but the chip stays because the bar entry isn't found. We want the success event recorded only on actual success, and deselection to always clear the chip.

After awaiting forwardMessage, the code branches on forward.code == 1. The success branch posts RecentContactListRefresh and MultiSelectSession, and the other branch dismisses the loading view and toasts "转发失败，请重试". The trackerClickEventBase call sits after both branches, so a failed forward is still logged as "发送成功" and the analytics are wrong. I'll move that call to the top of the success branch and keep its arguments as they are. The failure path then records nothing from here. A test should check that the tracker fires when code is 1 and does not fire for any other code.

Removing a selected id, the code already matches entries in selectToImAccount by getItSimbaId. The top-bar lookup in moreAdapter.list, though, compares the wrapped SelectAndCreateSessionBean.bean to id by equality. If the id comes in as a different object, or a different type, than the one wrapped when the chip was added, equality probably fails, and the chip stays while the account leaves the selection. Matching on getItSimbaId(itIn.bean) == getItSimbaId(id) makes both removals use the same key. One edge case needs a look: beans with no simbaId. If getItSimbaId can return null or empty for several beans, they would all match one another and firstOrNull could drop the wrong chip. A test should remove an account using a different instance with the same simbaId and check that the chip is gone and isEnableSubmit reflects the remaining selection.